When the server rejects a post during upload, the "uploading" progress dialog stays on screen because the failure handler resets progress to 0. A failed upload should end that dialog and leave the user on the upload page so they can press Finish again.

Right now the post-creation coroutine shadows the caller's onError with a lambda. That lambda sets _uploadProgress to 0f and then forwards the message. The progress dialog appears to be driven by that value. Dropping it back to 0 probably reads as "upload not finished", not "upload over", so the dialog never goes away after a failure. The comment next to the drafts loop also says the wrapper resets to 0, and that will be wrong once the wrapper changes.

I want every failure path, from the offline check down to the server error, to push progress to 1 instead. I'll move the wrapping into a small handler, CreatePostProgressErrorHandler, built from this@UploadViewModel and the caller's onError, so the rule lives in one place. I also need to rewrite the comment to match. A test should make the POST to api/post fail once with a 500. It should check that the uploading text shows while the request is held, and that it disappears after the failure. It should also check that the route is still "upload_ex" and that pressing Finish again goes through.